Some names around the app channel and related helpers say the wrong thing. The field that holds the store channel ("oppo", "yingyongbao") is called pendingTask. The discount-dialog flag is called privacyAccepted. The gallery save helper carries a stray "2". These names mislead anyone reading channel-dependent code such as the oppo watermark on saved images. They should say what they hold.

Today AIDrawResultActivity adds a watermark only for non-draw results, and only when AppConstants.pendingTask equals "oppo". Its own doc comment says that field is the app channel, filled from Utils.getAppChannel() after login. So every check reads as if it were about some pending task. HomeActivity, AboutActivity, AICreateActivity and DataManager all branch on the same field. I rename it to appChannel at every site and in the tests that set and reset it. The checks themselves stay as they are: "oppo" gates the watermark and the publicity row, and "yingyongbao" gates the extra appid and the single preselection.

While here, I rename privacyAccepted to discountDialogShowing, since it is set and cleared by DiscountDialog. I also rename saveImageToGallery2 to saveImageToGallery, because only one variant is defined. A compile-only rename changes no behaviour. The existing tests should still pass: the watermark path with the channel set to "oppo", and the dialog flag flipping.